All over the game modules, saving is written as a throwaway local, such as gameData, gameData1 or gamedate01, that holds a new GameData only to call saveGame on the next line. This also happens with other single-use temporaries. These names add noise, and in the GameTip switch they multiply within one method. The wanted result is tidier code with the same behaviour. Each save should stay at the same point, in the same order relative to module changes and closing the game.

In GameTip, two switch blocks handle the Ts_exit, ts_returnmap and Ts_returnmenu cases. Each case builds a GameData into its own local, named gameData1, gameData or gameData3, and calls saveGame on it at once. The local is never used again. The distinct names look like they exist only to avoid clashes between cases that share the switch scope. I will write each one as new GameData().saveGame(), a single expression. I am not adding a static helper because that would change GameData's surface, and the others can be handled the same way. Order matters here. In Ts_exit the save must still come before MainActivity.getActivity().closeGame(). In ts_returnmap it stays after the two GameManager.ChangeModule(null) calls. In Ts_returnmenu it stays after ResetToRunModule and GameMenu.ishua=true.

The same pattern appears in GamePause2, GameEquipMent, GameOver, GameBaoxiang, Gamejiangli and GameMenu, so I will change those too. I will also inline other single-use temporaries like tempguanka, tempz and the guanka byte copies, and rename unclear ones such as ttt to pick. None of this changes behaviour, because each temporary was read once right after it was assigned. There is no new logic to test. A check that leaving through exit, return-to-map and return-to-menu still writes the save is enough, and the rest of the game should behave the same as before.